The Retrofit call wrapper that turns failed requests into error answers does not build against the current ApiResponse and Gson APIs, so the adapter factory cannot hand wrapper-typed calls to it. It should compile and be the class the factory uses. HTTP and transport failures should still come back as an ApiResponse or Result.Error. Each request's record should carry the response code and message, so failures stay visible in reporting instead of surfacing as exceptions.

ResultWrappingCall reads the code and text of an ApiResponse body through getErrorCode() and getError(). It builds a TypeToken with new TypeToken<Object>(wrapperType) to decide whether a failure should become an ApiResponse or a Result.Error. Neither compiles. ApiResponse probably exposes getCode() and getMessage() now. TypeToken's Type-taking constructor is not callable from here, but the static TypeToken.get(wrapperType) is public and returns the same getType(). I use that rather than an anonymous subclass, because the type is only known at runtime. Result.Error keeps its own getErrorCode(), so that branch stays as is. okio.Timeout probably needs importing for the timeout() method that the Call interface requires; that method still needs a look. The ApiResponse-versus-Result.Error split and the record.value null guards stay unchanged.

The factory has to construct ResultWrappingCall, and its doc comment should name it. The request builder and the signer now stamp timeStart with SystemClock.elapsedRealtime(). The signer previously never set it on its two record paths. Wherever the end time is taken, probably in this class or its caller, I need to check it uses the same clock, or durations will be nonsense. A test should check three things. An HTTP error with an ApiResponse wrapper yields e.code() and the R.string.wf text. A transport failure yields -1 with R.string.a5n. A Result wrapper yields Result.Error, and the record's resCode and errMsg mirror the body in each case.